The TFCRequest class has two casts that do nothing. Each casts a value to the type it already has: a Cookie that is cast back to Cookie, and a String that is cast back to String. These produce warnings and clutter the code. Remove them without changing behavior.

In the cookie loop, the code already holds list.get(i) as a Cookie in tCookie, since that is what the list yields. It then casts that value to Cookie again before adding it to the DefaultHttpClient's cookie store. Later, after reading the response through buff, it checks whether retourServeurTmp is a String and then casts it to String to call length(). Judging by that call, the variable is probably already declared as a String, so the instanceof check passes for any non-null value and the cast does nothing. Both casts are the target of redundant-cast warnings.

I'll drop only the casts. The instanceof check stays, because it also rules out null before length() is called, and the else-if null branch depends on that. I could also pass tCookie instead of calling list.get(i) a second time, but I'll keep the call as it is so the change stays minimal. Nothing else needs to change, since this is a compile-level cleanup with the same runtime behavior. A test should still confirm that an empty response gives a null map and that valid cookies reach the store.